The Dagger members injector for OfflineActivity declares its page-opener provider with an unclear type name from the com.squareup.c package. The other injectors that get an event bus have the same problem. These injectors should refer to the Otto event bus type, com.squareup.otto.Bus, so they are readable and agree with the rest of the app's wiring.

OfflineActivityMembersInjector imports com.squareup.c.b_2. It declares pageOpenerProvider as Provider<com.squareup.c.b_2>, while the constructor and the static create method take Provider<b_2>. The name b_2 says nothing about what the injected object is. The field name pageOpenerProvider also hides the fact that it is the event bus, which is what the sibling injectors call busProvider or eventBusProvider. I want the import, the field, the constructor parameter and create's parameter all to use com.squareup.otto.Bus, so the type is stated the same way everywhere.

The rest of the injector is unchanged in the hunks: the assert-based null checks, the baseInjector handling and the delegation. I leave the field name pageOpenerProvider alone so the change stays a type swap. The same swap is needed in the bookmark, download, history, splash, advanced-settings, base-fragment and lifecycle-handler injectors. Any module that provides the bus probably needs a look too, because Dagger only resolves a binding whose type matches. The main thing to check is that the graph compiles and that OfflineActivity gets a non-null Bus after injection.